The animation test file, which covers jobs 7, 9-13 and 15, pulls in whole packages with wildcard imports from java.util, net.minecraft, JUnit and TestClient. That hides which types the tests actually depend on and leaves room for name clashes across those large packages. Each import should name the exact type the file uses, with no change to test behaviour.

Right now the file imports java.util.*, net.minecraft.*, org.junit.jupiter.api.* and vanilla.ui.plus.TestClient.*. Consumer and Clip are already imported by name, and the static Assertions.* import is fine for assertion calls, so I'll keep those. The package wildcards are the problem. net.minecraft is huge, and its classes have names like class_1277 whose meaning is unclear from the name, so a reader can't tell what the test touches. A wildcard also lets a new type in any of these packages clash with a name used here. I'll replace each wildcard with single-type imports: List and Optional; every net.minecraft class the file uses, such as class_310, class_437, class_476 and class_9779; AfterEach, BeforeEach and Test; and TestClient's Draw and Recorder. I'll group them by origin with blank lines.

The main risk is missing a type the wildcard quietly covered, but the compiler will catch that. I'm not changing any test bodies, so the tests should pass exactly as before. The inventory motion test has the same wildcard imports, and I'll clean it up the same way so the two files stay consistent.